The ad landing page in the DSP ad SDK depends on the SDK's own private helpers for logging, toasts, network checks, opening links and setting up the web view. The host app already ships shared libraries that do all of this. As a result there are two logging switches and two H5 setups that can drift apart, and turning on debug logging does not cover the ad page. The landing page should use the shared libraries and still behave as before: load the URL, show progress, refresh, hand off downloads and external links, and handle the Back key.

Today DspH5Activity builds its page through a WebLoader created with the activity, the WebView and the url, then calls load(reportUrlType). It attaches an AllJavaScriptInterface built from the activity, the WebView and messageHandler under the name "Life". It logs through DspLogger, shows the "网络不给力" message through ToastUtil, opens external links through DspAdLauncher.open, and picks the load mode in onCreate from NetworkUtil.isNetworkAvailable. All of these are SDK-local copies of things the shared libraries already provide.

The real problem is the duplication. DspAdConfigCenter.init turns logging on through DspLogger.setDebug, while the app's logging goes through SwitchLogger. That leaves two switches. The web view setup and the JS bridge also exist twice. I want the landing page and the config center on the same SwitchLogger, Tip, NetUtil, LinkFactory, WebViewSetting and the shared AllJavaScriptInterface, so one switch and one H5 stack serve both. I am swapping the calls in place rather than wrapping the shared classes behind the old SDK names. A thin wrapper would keep the duplicate names alive and hide the point of the move.

Most of the swaps are one-for-one: SwitchLogger.i for DspLogger.i, Tip.show for ToastUtil.show, NetUtil.isConnected for NetworkUtil.isNetworkAvailable, LinkFactory.http for DspAdLauncher.open. Two need care. The shared AllJavaScriptInterface takes an extra argument between the WebView and the handler, and I pass null there. I still need to check that the bridge tolerates null for that slot, and that its messages still arrive as the what values the handler switches on. WebViewSetting.initWebView(reportUrlType) has to do what WebLoader.load did, including actually loading the url. The refresh path in the message handler also calls setCacheMode(LOAD_NO_CACHE) on webLoader before reloading, so the field is now typed WebViewSetting and that method has to exist there.

Edge cases I need to keep in mind: NetUtil.isConnected may not mean exactly what isNetworkAvailable meant, and that choice decides between loadPage(-1, url) and loadPage(1, url). The url normalisation that prefixes "http://" when the scheme is missing stays as it is. openExternalLink now goes through LinkFactory.http, so I should confirm it still starts a VIEW intent for non-http links such as market:// and download URLs, not just web pages. The finish-plus-toast path when extras or the url are missing must still fire.

Beyond this file, DspAdConfigCenter.init has to call SwitchLogger.setPrintLog(debug) and log its "_appId null,please setup first" warning through SwitchLogger.w. The early return must still leave logging and test mode applied. DspInitializer logs its ids through SwitchLogger too. The old util classes can then go once nothing else references them, which still needs a sweep.

A Robolectric test should pin down the behaviour. Launching the activity through its launch helper loads the url with http:// added and shows the title. onProgressChanged moves the progress bar and hides it at 100. The refresh button causes exactly one reload. A download and a market:// link each start an activity carrying that Uri. Back goes to the page's App.TriggerBack unless the bridge enabled it. On the app side, the splash screen test should check that the missing-appId warning reaches the log and that MainActivity opens after the delay. It should reset the print-log switch afterwards.